The checked-change listener for the effect toggles in the effect settings panel names its state parameter `b`. It covers echo, equalizer, reverb and noise removal. The single letter gets used many times in each branch: to store the setting, to enable the effect in the engine, to enable seek bars, and to show or hide a section. That makes the handler harder to read and review than it should be. I'd like the parameter to have a descriptive name that says what the value means, so a reader can follow each branch at a glance. No behaviour should change.

The listener is an anonymous `CompoundButton.OnCheckedChangeListener` attached to `cbx`. Its `onCheckedChanged` takes the button and a boolean called `b`, then branches on `viewId`. For the echo toggle it stores `b` under "ece", calls `effectEngine.setEffectEnable(3, b)`, and enables the two echo seek bars. It also sets the echo section's visibility to `View.VISIBLE` or `View.GONE`. The equalizer branch does the same with "eqe", effect index 2, three seek bars and its section. The reverb branch uses "re", index 0, three seek bars and its section. The noise-removal branch writes `b` to the local config under "removeNoise" and saves that file right away. It then calls `setEffectEnable(4, b)` and `setToggleState(R.id.toggleButton_removeNoise, b)`.

Nothing here is broken. The trouble is purely legibility: `b` appears around twenty times in this method, and in expressions like `b ? View.VISIBLE : View.GONE` it says nothing about what it holds. Android's own signature calls this value `isChecked`. I'll use that name, since it matches the framework docs and tells a reader at once that it is the new checked state of the toggle.

I considered a bigger tidy-up. The three effect branches have the same shape, and they could be folded into a table of key, effect index, seek bar ids and section id. I'm leaving that for now. Changing the structure would mix a pure rename with real behaviour risk, and it would make review harder. The noise-removal branch also differs on purpose: its comment says it lives in the local config and is saved at once, so it doesn't fit a shared table cleanly. A local alias such as `boolean enabled = b;` would add a line without removing the poor name, so renaming the parameter itself is the clean choice.

The rename has to be complete inside the method. Every use in all four branches must switch, including the ternaries, the `putBoolean` calls, the `setEffectEnable` calls, the `setEnabled` calls and the `setToggleState` call. I need to check that no other variable called `isChecked` is already in scope in the enclosing method, where it could be shadowed or clash. If one exists the compiler would not reject a clashing local, and a captured local or field could silently change meaning, so it's worth a look. The comments in the noise-removal branch talk about re-entering `setToggleState` with the same state. They don't name the parameter, so they stay accurate. Nothing outside this method refers to the parameter name, so no other file needs to change.

The edge cases are the existing behaviours, which must stay the same. The early `return` after each of the first three branches remains. The noise-removal branch still has no `return` and sits at the end. Settings keys and effect indices stay exactly as they are.

Since this is a rename, the test that matters is one that pins current behaviour. For each toggle, a test should flip it on and off and check three things: the stored boolean under its key ("ece", "eqe", "re", or "removeNoise" in the local config), the enable flag passed to the engine at its index, and the enabled state of the matching seek bars and section visibility. If such tests exist, they should pass unchanged. If not, even a compile-and-click check of each toggle confirms nothing shifted.